The web view screen and a few related utilities are full of small Kotlin and Java idioms that the compiler and IDE keep flagging. Examples are repeated non-null assertions on a property we have already null-checked, a `var` that is never reassigned, an unused lambda parameter, a redundant safe-call wrapper around a non-null value, and a temporary variable that exists only to be returned. None of this changes behaviour today, but it clutters the build output and hides real warnings. We want these spots cleaned up with identical runtime behaviour.

In `init()`, the code already enters `url?.let { ... }` but then ignores the lambda receiver. It re-reads `url!!` three times to compute `close_alert`, compute `close_callback` and call `loadUrl`. Using `it` instead drops the assertions and reads the value once, so nothing can change between the null check and the use. `finishActivity()` declares `intent` with `var` even though it is never reassigned, so it becomes `val`. In `finish()`, the confirm dialog listener binds `di` and never uses it, so that parameter becomes `_`.

The larger cleanup is in the close-callback routine. It wraps everything in `fragment?.let { ... }` and then refers to `fragment` directly inside, ignoring `it`. The compiler probably treats the safe call as redundant, which suggests `fragment` is declared non-null. Before I flatten the block to `fragment.last_url?.let { url -> ... }`, I need to check that declaration. If `fragment` is a nullable property, removing the guard would change behaviour, and I would use `it` instead. The parsing logic stays the same. It splits on `?` and `&`, keeps only pairs that split into exactly two parts, and calls `javascript:` with `map["callFn"]` followed by `()`. A URL without `callFn` still produces a call on "null", so this cleanup preserves that behaviour rather than fixing it.

In the Java utility, the hex conversion result is returned directly with no temporary variable. Tests should confirm that a URL containing `confirm=true` still triggers the exit dialog, and that `callFn=` still invokes the callback. They should also confirm that the digest output is byte-identical to before.